Several everyday rules need fixing and pinning down with tests. Picking an album by list position gives the wrong album once the list has already been read through. Choosing an album that has no tracks shows the warning toast, but it should also leave the current album selected. The shake detector used by the sleep timer must hold its wake lock only while it is actually listening. Today it can stay held when no accelerometer exists or after the listener is set twice and removed once, which drains the battery.

In the database, getAlbumAtPos calls move(position) on the shared cursor, and move() is relative. The existing test calls getNext until it returns null, which leaves the cursor past the last row, so a later getAlbumAtPos(1) lands in the wrong place. I am switching to moveToPosition, which is absolute. The test then asks for position 1 straight after that getNext loop and expects "Book", so any earlier reads must not shift the result. In PlayerService.setAlbum, mCurrentAlbum is assigned before the track count is checked, so a refused empty album still becomes the current one. I am moving that assignment into the branch that accepts the album and pausing the old album first if it is playing. The test checks that getAlbumId is still 7 after the "Selected album has no tracks" toast.

For MoveDetector I can only reason from the test I am writing. A detector built before any accelerometer is registered should not hold a wake lock, because it has nothing to listen to. Once a sensor exists, setting the same listener a second time and then removing it once must release the lock. That rules out a reference-counted lock that is acquired on every set. My guess is that the current code acquires unconditionally, or acquires again on each call, but I still need to read it before changing anything. BugTimer calls removeOnMoveDetectedListener(null), so removal has to work with a null argument. It now also removes whenever the fadeout is cancelled, even if mAwakeOnShake was switched off partway through, so removing when nothing is registered must do no harm.

The test pins down three things. After setting a listener with no sensor, ShadowPowerManager.getLatestWakeLock() is not held. The six readings still produce exactly one move past the threshold of 3. After a set-set-remove sequence, the latest wake lock is released. I am also splitting the old one-shot listener into a named variable so it can be reused across both detectors and removed again.